When a symbol lookup in a part library fails partway through, for example because the entry is missing, the archive is damaged or a read fails, the library file and its readers are left open. This happens in findSymbol and in the similar lookup further down in PartLibraryIo2. The exception is swallowed and null is returned, but the open handle stays. Repeated failed lookups can lock library files, notably on Windows, and can exhaust file handles. Failed lookups should release everything they opened, just as successful ones already do.

Both lookup methods create the ZipFile, the entry's InputStream, an InputStreamReader and a BufferedReader as locals inside the try block. On the normal path the block ends with CadUtils.closeStreams(rs, reader, isr, zip). Any exception before that line jumps to an empty catch. That includes a null entry from findZipEntry, a failing getInputStream, an IOException from readLine, or a parse error. The resources are then never closed. Because they are scoped inside the try, the catch cannot reach them.

I'll move the four declarations above the try and initialise them to null, then call closeStreams from the catch as well. A finally block or try-with-resources would be tidier. But the success path already calls closeStreams inside the try, and putting the same call in a finally would close everything twice on success. The smallest change that keeps the current success behaviour is to mirror the call in the catch. The catch keeps swallowing the exception and returning null, as it does now.

Since any of the variables may still be null when the failure happens, closeStreams probably has to tolerate null arguments. I need to check that, and also that it does not throw out of the catch. The catch handles Exception, so errors that are not Exceptions still bypass cleanup, and I leave that as is. A test should ask for an entry name that does not exist, or use a corrupt archive. It should confirm the method returns null and that the library file can then be deleted or reopened, which shows the handle was released.